The admin delete button on an attendance record card calls a view-model delete call that takes the whole record. The view model's delete API is moving to an id-based attendance-record deletion. The card must call that API with the record's id, so deleting a record from the admin list keeps working.

Today the card's delete IconButton calls viewModel.deleteAttendance(record), passing the whole AttendanceEntity. Its click lambda is remembered, keyed on viewModel and record. The view model is being reshaped, with admin state grouped by sub-screen, one of them AttendanceRecords. The repository is also being split up. So deletion of a single record probably goes through deleteAttendanceRecord, which takes the record's id. I switch the call to deleteAttendanceRecord(record.id) and keep the remember keys as they are. The lambda still captures record, so keying on it stays correct. I also update the header comment, which names the old method.

I still need to confirm that deleteAttendanceRecord exists with an id parameter whose type matches record.id. I also need to check whether other callers still use deleteAttendance. A test should check that tapping Delete as an admin passes exactly that record's id to the view model, and that non-admins see no delete icon.